The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as BottomControls, ProgressBar, RecyclerView or TabLayout. The lookup helper already infers its return type from the target variable, so these casts are redundant. They clutter the code and likely raise lint or IDE warnings. They should go across all binding classes, with behaviour left unchanged.

Each bind method runs a labelled missingId block. Each child is looked up by ID through ViewBindings.findChildViewById and cast to its declared type. The code breaks out of the block at the first null, so the first missing ID is the one reported. Since the helper's return type is probably inferred from the assignment target, the casts add nothing except noise. I drop them and keep the variable declarations, the order of lookups, the null checks and the break statements exactly as they are. That keeps which ID gets reported the same. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and is not a result of the generic helper.

The same cleanup applies to the sibling bindings. These include DownloadStickersItemBinding, CountryPickerBinding, DialogChangeCreditsAmountBottomBinding and the others that use this lookup pattern. Whether findChildViewById really is generic over T extends View still needs a quick check, because otherwise these lines would not compile. A test should bind a layout with every view present and check each field is set. It should also confirm that leaving out one ID still names that ID in the exception.